The guide screen code is hard to read because of its parameter and variable names. The pager adapter and page-change listener callbacks use generic names such as arg0, arg1 and arg2. Several locals in the loop that builds the guide pages have misleading names: a LinearLayout is called backgroundTxtId, drawable resource IDs are called firstUrl or secondBackgroundTxtId, and an ImageView is called contUrl. Please rename these so each name says what the value is. Behaviour must not change at all. The goal is that the next person who edits the onboarding pages does not have to decode the names first.

The activity's ViewPager adapter overrides isViewFromObject with parameters named arg0 and arg1. The OnPageChangeListener passed to the indicator uses arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected uses its argument: it compares it to guides.size - 1 and makes the start button visible on the last page, otherwise invisible. The page-building loop runs i from 1 to 5. It inflates item_guide and looks up views and drawable IDs, but the names point the wrong way. backgroundTxtId holds the intro_bg LinearLayout. firstUrl holds the result of getIdentifier for intro_text_i. firstBackgroundTxtId is the first_line_intro ImageView. secondBackgroundTxtId is the intro_image_i resource ID. contUrl is the content_img ImageView. None of these is a URL, and two of the three "Id" names are on views instead of on the integer IDs.

I'll rename the callback parameters to match the framework's own names. For isViewFromObject those are view and object, with object in backticks because it is a Kotlin keyword. For the listener they are state, position, positionOffset and positionOffsetPixels. Using the framework names, not my own, keeps them recognisable to anyone who knows the PagerAdapter API. It also means the IDE's named-parameter warning about differing supertype names goes away. In onPageSelected, the comparison to guides.size - 1 is updated to use position, and nothing else changes.

In the loop, each local is named after what it holds: introBg, textDrawableId, firstLineImg, imageDrawableId and contentImg. The view names follow their layout IDs, and the integers are called drawable IDs. I'm keeping the hardcoded package string and the getIdentifier calls as they are. The comment noting that getIdentifier returns 0 for a missing drawable still applies, so replacing the lookup belongs to a separate change.

Because this is only renaming inside local scopes and override parameters, the compiled behaviour should be identical. No callers depend on parameter names of these anonymous overrides, so no other code needs to change. A quick check is still worthwhile. Swiping to the fifth page should show the start button, and swiping back should hide it. Each page should still show its intro_text_N and intro_image_N drawables over the intro_bg background.